The privacy policy screen's code is hard to read and maintain. It has a field named `baseUrl$delegate` and public static helpers named like `access$getPrivacyPolicyUrl$p` and `access$getBaseUrl`, which exist only so the inner anonymous classes can read the activity's own members. The constructor routes values through needless temporaries, and the null check on the request's URL is written in a roundabout way. I want this cleaned up to match the tidier style going into the other activities. Behaviour must stay exactly the same: which links load in place, which open externally, and how the base URL is worked out.

Right now `PrivacyPolicyActivity` stores the lazily computed base URL in a field called `baseUrl$delegate`. `getBaseUrl` casts that field's value to `String`, even though the field is already typed `Lazy<String>`. Two public static accessors, `access$getPrivacyPolicyUrl$p` and `access$getBaseUrl`, hand `privacyPolicyUrl` and `getBaseUrl()` to the `Function0` and the `WebViewClient` subclass built in the constructor. The names are unclear and the helpers do nothing. Java inner classes can already reach private members of the enclosing instance through `PrivacyPolicyActivity.this`, so those helpers only add public surface to the class.

My plan is to rename the field to `baseUrlLazy` and drop the cast. I will delete both accessors and have the anonymous classes use `PrivacyPolicyActivity.this.privacyPolicyUrl` and `PrivacyPolicyActivity.this.getBaseUrl()` directly. I could keep the accessors and only rename them, but then public statics would still exist solely to let a class read its own fields, so removing them is cleaner. Since the helpers are public, I still need to search the project for any other caller of `access$getPrivacyPolicyUrl$p` or `access$getBaseUrl` before I delete them.

In the constructor, the `policyUrl` temporary goes away and the field is assigned straight from `UrlHelper.INSTANCE.getAppPrivacyPolicy()`. Assignment order matters here, and the existing comment says the lazy value runs only after `privacyPolicyUrl` is set. I will keep that assignment ahead of creating the lazy and the client. The check `(request == null ? null : request.getUrl()) != null` becomes `request != null && request.getUrl() != null`. This is equivalent: it short-circuits on a null request and otherwise tests the URL. This is no difference in how often `getUrl()` is called, since both forms call it once in the check.

The matching rules stay the same: a case-sensitive `startsWith` against the base, with `substringBefore` on "?" falling back to the whole URL. A test should pin that down. A URL under the base, including deeper paths or other query strings, should return false from the override. A URL outside the base should go to the external-URI branch. A null request, or a request with a null URL, should take the non-matching path exactly as it does now.